When the coroutine waiting for tabs to load is cancelled partway through the wait, the performance-tracking subscription made for that wait is left in place. Cancellation during the wait should leave no dangling subscription, so tracking stays accurate and nothing leaks.

Right now `TabsLoadingWaiter` subscribes through `performanceTrackingHelper` and then busy-waits in a loop until `tabsLoaded` is true or the time since `startTime` reaches `TABS_LOAD_TIMEOUT`. Each pass calls `yield()`, which lets other coroutines run and is also a cancellation point. When the coroutine is cancelled, `yield()` throws `CancellationException`, and the function exits without calling `performanceTrackingHelper.unsubscribe()`. The subscription outlives the waiter. I'm assuming the normal and timeout paths already unsubscribe further down, but that still needs a look.

I'll wrap the loop in a try that catches `CancellationException`, calls `unsubscribe()`, and rethrows so cancellation still propagates normally. I'm not using a `finally` because the code after the loop, starting with the "loading false" log, probably has its own cleanup, and a `finally` could unsubscribe twice on the normal path. A test should cancel the job while the loop is running and check that `unsubscribe()` was called exactly once and that the cancellation still reaches the caller.